CaptchaActivity and the app's other screens extend an unclearly named base class, `g.h_2`, and call the toolbar helpers `t(...)` and `s()`. Nobody can tell what these do without digging. The screens should extend the standard AndroidX `AppCompatActivity` and use its clearly named action-bar calls, so the code reads and maintains like ordinary Android code.

Today CaptchaActivity extends `g.h_2`. In onCreate it passes the toolbar to `t(toolbar)`, then calls `s().p("Captcha Entry")` and `s().n(true)`. By where they are used, `t` probably installs the toolbar as the support action bar and `s` probably returns it. `h_2` plays the role of AppCompatActivity, but nothing says so. I switch the superclass to `AppCompatActivity`, replace `t` with `setSupportActionBar` and `s()` with `getSupportActionBar()`, and drop the `g.h_2` import. I could keep `h_2` and just add comments, but that leaves every screen on an opaque type. I leave the title and back-arrow calls `p` and `n` untouched, because their standard names still need checking. Renaming only the activity-level calls keeps this step small and behaviour-neutral.

The same swap has to happen in the other screens: BaseActivity, AdsActivity, EarnPointActivity, FreeTshirtActivity, YoutubeActivity and PopupModelActivity. The fragments that cast `i()` to `h_2` need it too. Any leftover `h_2` reference would fail to compile or fail the cast at runtime. `getSupportActionBar()` can return null if no toolbar is set, just as `s()` probably could. As a check, each screen should still show its title and the up arrow.